Two problems in the barcode scanner. First, asking it to scan with the ALL code type behaves exactly like BAR_CODE: only one-dimensional barcodes are recognised, and QR codes are ignored even though "all" was requested. Second, the pre-draw callback that sizes the focus rectangle can still run after the scanner has been destroyed and crash on the missing focus view. ALL should accept every format, and the callback should stop quietly once the scanner is gone.

The format choice in the scanner depends only on `isQRCode`. When the type is QR_CODE it passes a list holding just `IntentIntegrator.QR_CODE`. Every other type gets `IntentIntegrator.ONE_D_CODE_TYPES`, and that includes ALL and null. So ALL is really an alias for BAR_CODE, and the comment says so plainly. I'll add a separate branch for `CodeType.ALL` that passes `IntentIntegrator.ALL_CODE_TYPES`. I could pass null to mean "unrestricted", since `formats` is already nullable. But the integrator's own constant states the intent more clearly, and I don't want to depend on how it treats null. BAR_CODE and a null type keep the one-dimensional set, and I'll rewrite the comment to match.

The `onPreDraw` listener stays attached until `barcodeView.framingRect` is non-null. Then it calls `mCameraFocusRectView!!.setRect`. If the scanner is torn down before layout finishes, the focus view is probably nulled out, and the `!!` throws. So at the top of the callback I check `mCameraFocusRectView`. If it is null, the listener removes itself from the view tree observer and returns true, so drawing isn't cancelled. Tests should check three things: ALL yields every format, BAR_CODE and null still yield the one-dimensional set, and a pre-draw after destroy neither throws nor stays registered.